The download-progress shortcut in the chat video download flow opens the older download-task screen. Both the "check" action on the download dialog and the callback on the simpler size-confirm path still go there, in the initial path and in the retry path. Every download entry point, including the profile's download manager item, should open the current download manager screen so users land in one consistent place.

In DownloadVideoAction the download dialog shows up in two places, an initial flow and a later one around line 156. Each has two variants. One passes positional lambdas with `true` and empty callbacks, and the other uses named `confirmListener`, `checkListener` and `resultListener`. The "check progress" callback in all four calls `ActivityNavigator.startDownloadTask(chatFragment.requireContext())`. Elsewhere in the app the navigator is being reduced to a smaller set of entry points: ProfileFragment's download manager item moves to `startKmmDownload`, and other screens are changing to `startClub`, `startWebView` and similar. Leaving this class on `startDownloadTask` would send chat users to a different screen than the profile does, and it would keep a navigator method alive that is probably meant to go away.

I'm only changing the navigation target in each lambda. The confirm behaviour stays the same: `AppDownload.startDownload(task)` and the `resultListener` scope handling are untouched. Wrapping the call in a local helper isn't worth it for a one-call swap. I still need to search for any remaining `startDownloadTask` callers before that method is removed. A test should check that tapping "check" in every dialog variant opens the download manager screen, the same one the profile opens.